The foreground notification should always name the preset in use. Today it shows the right preset right after the engine starts, but tapping a different preset in the preset list leaves the notification showing the old one. When the global switch is off, it should keep saying "Equalizer disabled". Users rely on the notification to see which sound profile is active.

Today `PresetTask` writes "current_preset_name" on its own, apart from the working state, and nothing asks the running service to rebuild its notification when the active preset changes. So after a list tap the service's status text is probably stale until something else triggers it. I want the name saved in one place, so I'll have `PreferencesHelper.setWorkingState` write "current_preset_name" with the serialized state, taken from `state.currentPreset.presetName`. `PresetTask` will only reset the modified flag.

For the refresh, `EqualizerViewModel.notifyChanged` already runs when the stored presets or the active preset change, so it is the natural hook. I'll add a small method on `EqualizerEngine` that, if bound, asks the service to show `buildStatusText()` again. When the engine is unbound it does nothing. I need to check that the status text comes out as "Equalizer disabled" when the switch is off.

The test starts the service and expects "Preset: Vpower". It then taps Metal and then Warm PEQ, letting the service settle after the second tap, and checks the text after each. It ends by turning "global_switch_on" off, tapping Dre, and expecting the disabled text.